The GeoUtils helper that the symbol editors call during control-point drags is named arcDeviation, but it has nothing to do with arcs. Given two points, a third point and an output point, it returns the distance from the third point to the line through the first two, and it writes the foot of that perpendicular into the output point. Anyone reading the drag handlers in the curve, plot, arrow and arc symbols is misled about the geometry. The helper should be renamed so its name says what it computes, with no change in behaviour.

The drag handlers in CurveSymbol3 call GeoUtils.arcDeviation(points.get(0), points.get(1), pt_ctrl, pt_vertical). They then pass the foot in pt_vertical to pointSegmentPosition and return false when the result is not 0. In one branch they also use the returned value as d_dist, which becomes d_value1 + d_dist / d_polylinelen, capped at 0.98. The need for that check tells me the helper projects onto the infinite line, not onto the segment. ArrowSymbol confirms it by passing the horizontal line through pt_center and pt_center offset by 10 in x. So the helper is a point-to-line distance that also returns the foot. The name arcDeviation hides this and makes each call site look like it involves curvature.

I am renaming it to GeoUtils.pointLineDistance and keeping the same four arguments and the same return value, so every caller changes only in the name. I could add the new name and leave arcDeviation as a deprecated alias. I prefer a clean rename, because the callers are all inside the project and two names for one routine would likely end up mixed. The definition in GeoUtils changes as well. Every caller changes too: CurveSymbol3, PlotSymbol, ArrowSymbol, ArcSymbol and probably others, which I will find by searching the project. I also need to update the CurveSymbol3 comment that says the distance is "returned by arcDeviation", so it does not point at a name that no longer exists.

No argument order or threshold changes, so the handlers should behave exactly as before. A unit test on the renamed helper should pin down three things. It should return the expected perpendicular distance for a simple case. It should write the correct foot point when that foot falls outside the segment. It should handle a point that lies on the line.